Several names in this utility class say the wrong thing, which makes the audio-parsing helpers hard to read and easy to misuse. The sixteen-entry table indexed by a four-bit code holds channel counts but is named after sample rates. The value that buildCodecHeaders reads from bytes 10 and 11 is a pre-skip count, not a sample rate. getFrameDuration stores a duration in a variable named for a size. Other locals and the shared instances have names that carry no meaning. I want every name to describe what it holds, with behaviour left exactly as it is.

Each of these helpers already does the right thing. The names are the problem. The public table SAMPLE_RATE_CODES has sixteen small values from 1 to 8, read by a four-bit code, and those are channel counts. The table just below it is documented as the sample rates indexed by the header's sample rate code, so the current name clashes with it. In buildCodecHeaders, the little-endian value from bytes 10 and 11 goes into a local called sampleRate. The very next step divides it by 48000 to get preSkipNs, and the comment says it is a count at 48000 per second, so it is a pre-skip and the local should be named preSkip.

getFrameDuration is the hardest to follow. Its parameters are data_3 and data_1, and inside it data_2 and data_0 appear, which reads as if they were indexes into one array. In fact the first parameter is the TOC byte and the second is the byte that supplies the frame count when the code is 3. I will name them tocByte and secondByte, the masked int toc, and the shifted top five bits config. The local frameSize holds microseconds chosen from 2500, 5000, 10000, 20000, 40000 or 60000, so frameDuration is the honest name. In escapeString the switch variable b4Null has an unclear name, and byteValue states what it is.

The six-plus shared MiscUtils fields are named PLACEHOLDER_1 through PLACEHOLDER_7. I will rename them INSTANCE and INSTANCE_2 onward. I am deliberately not merging them into one field, even though each is just a fresh no-arg MiscUtils. Each is a distinct object, and some caller may rely on that identity or on which field it reads. Merging would change behaviour, and this pass should only make the code clearer. For the same reason I am not moving the tables into their own class or turning them into enums. That would widen the change without fixing any misreading.

Renaming locals and parameters is invisible to callers. Renaming the public static fields is not. CHANNEL_COUNTS and every INSTANCE field break any reference to the old names, so I have to search the project for SAMPLE_RATE_CODES and each PLACEHOLDER_n and update them. MiscUtilsTest takes its utils from PLACEHOLDER_1 and has to switch to INSTANCE. Other usages probably exist in the parsing code and still need a look. I will make the neighbouring renames of the same kind in the same pass: the getApplicationInfo2 and getPackageInfo2 methods and AppUtils.isInstantApp2, plus clearer locals in the AppUtils array helpers.

The arithmetic must not move. In escapeString the octal branch still masks the top digit to two bits and checks the same 0x20 and 0x7e bounds. The pre-skip conversion still multiplies by 1_000_000_000L before dividing by 48000L, so it does not lose precision. Its branch order stays as it is: config of 16 or more, then 12 or more, then durationCode equal to 3, then the default. The compiler will catch a field reference I miss, but a local renamed inconsistently could still compile if it shadowed something. So I will reread each method after renaming.

The tests should lock the behaviour so it is clear that only names changed. buildCodecHeaders with 312 in bytes 10 and 11 should still give 6,500,000 ns in the second entry. getFrameDuration should return 60000 for three frames of 20000, and the other branches should also be covered: code 0, codes 1 and 2, config at 12 and at 16. escapeString should be checked with a byte above 0x7e and with a quote. The existing tests only need to compile against the new field and method names and pass unchanged.